The helper that every interstitial close or dismiss handler calls after moving on is named as if it schedules navigation to the splash screen. Judging by how the callers use it, it actually schedules ads to be turned back on. The misleading name confuses anyone reading the ad flow. The name should say what the helper really does, with no change in behaviour.

In this activity, each Facebook onInterstitialDismissed and AdMob onAdClosed handler does the same three things in order. It moves on (goToMainActivity, or exitDialog.dismiss on the exit path), then calls FullAdsUtils.scheduleSplashNavigation, then requests the next interstitial. Comments in sibling activities describe that middle step as resetting ad state. It is not navigation, so the name points readers at the splash screen for no reason. The fix is a rename, and scheduleAdReenable matches the intent. I am not adding a wrapper or keeping the old name as an alias, because a leftover alias would keep the confusion alive.

FullAdsUtils itself needs the method renamed there too, probably along with any internal references. Every caller has to switch in the same change or the build breaks: ConnectWithGirlActivity, UserRegistrationActivity, FakeVideoCallActivity, FreeVideoCallActivity, UserAgeActivity, MainActivity and this one. Comments that still say "splash navigation" should be reworded. The call order stays the same everywhere. A test should confirm that closing an ad still proceeds, schedules the re-enable and loads a fresh interstitial.